On the invite-award screen, if a user submits with a personal or unit invite code, then clears that field and submits again, the old code is still compared and sent. A cleared field should count as empty so stale codes are never submitted.

In addInvite, newPersonCode and newUnitCode are only assigned when invite_code_et or invite_unit_code_et holds text. These are fields, so they survive across submit attempts. If a user types a code, submits, then clears that box and submits again with only the other code filled in, the earlier value is still in the field. The both-empty guard checks the EditTexts directly, so it lets the submit through, and the old code is then compared and sent.

The simplest fix keeps the existing non-empty branch and adds an else that resets each value to an empty string. That makes every submit reflect exactly what is on screen. I prefer this to clearing the values after a request, since that would not cover attempts that fail validation early. I also rewrite the comment to describe the new behaviour. The code further down that compares and sends these values should probably be checked to confirm an empty string is treated as absent. A test should fill one field, submit, clear it, fill the other, submit again, and assert that only the second code goes out.